The averages on the resume page reach DataSize.convert through two static wrappers whose unit and mask arguments are ignored, since both wrappers always pass a null unit. This indirection hides what the call really does. The page should call the conversion directly and show the same values, so the extra entry points can go.

Right now ResumeStateObserver gets each average as a DataValue through DataSize.toDataValue(averages.getFirst(), null, 1). That only forwards to convert$default, which throws away both the unit and the mask and calls dataSize.convert(null). So the null and the 1 the caller passes mean nothing. A reader has to trace two hops to learn that the unit is picked from the size. The name convert$default is also unclear and looks like an odd public API. I'll have the observer call averages.getFirst().convert(null) and averages.getSecond().convert(null). That is exactly what the wrappers already do, so the text set on firstValue, firstUnit, secondValue and secondUnit stays the same.

With the caller switched, I can delete both static methods from DataSize. Before I do, I still need to search the project for other callers of toDataValue or convert$default. convert takes a @Nullable unit and handles null by choosing the largest unit the size reaches, so passing null directly is fine. A test should check that the averages bind the same value and unit before and after, around unit boundaries such as 1023 bytes giving B and 1536 giving KB.